After seeking with the drag bar while a track is playing, the play/pause button shows the "play" icon even though audio keeps playing. Resuming from the notification leaves the player bar without the track title. The player controls should always match the real playback state.

When the seek bar is released, PlayerControl seeks, calls play(), and then forces playpause to the play icon with tag "0". That contradicts the player, which is still playing. The fix is to drop that override and let the button follow the normal play path. Whether play() already sets the pause icon and tag "1" still needs a check. For resume, MusicService attaches title, title2 and title3 only to the "play" status broadcast, so a "resume" broadcast carries just the file path and the bar has nothing to show. I'll send the full description for resume as well. That is simpler than having the receiver look up the title from the path.

The tests should pin both cases down. After a drag, the player is playing, the command tag is "1", and the drawable was created from ic_media_pause. After pressing the notification's resume action, barTitle() equals the track title "الصبر الجزء الأول".